When an in-app notification or a push arrives while the user is inside the app, nothing appears on screen. The notifier broadcasts the entry, but the routed-fragment activity does not listen for it, so the message is only logged or sits in the status bar. The foreground activity should show such a notification in the app's notification dialog. An entry that comes with the broadcast should be shown as it is. A push that carries only an entry id should have its entry looked up first and then shown. Nothing should appear once the activity is in the background or finishing.

Today YLFragmentActivity only manages the navigation title, back handling and reloads for its routed content. YLNotifier already sends local broadcasts when something is notified, but no receiver is registered here, so an in-app notification raises no dialog. The tests I'm writing expect a fragment tagged "notification" of type YLNotificationDialogFragment on the current activity after notifyMessageWithEntry. That is what needs to appear.

I'll add a BroadcastReceiver for the "INTENT_FILTER_NOTIFICATION" action and register it with LocalBroadcastManager in onResume. I'll unregister it in onPause, before the super call. That way only the activity in front reacts, and a backgrounded one never tries to show a dialog; the "home" step in the test host exercises exactly that. The payload takes one of two forms. An "Entry" extra holds JSON, which I parse with YLGsonUtil into YLNotifyNotificationJSON.Entry. An "entry_id" extra from a push means the entry has to be resolved first. For that I use YLNotifier.findFromCacheOrRequest with the activity's request-cache observable and a retrieve listener. I let the notifier resolve the id against its cache rather than writing a lookup here, because the id can be a full urn or a bare number, and that matching belongs with the JSON model's findById and findByNumber.

One edge case is the lookup answering after the activity has started finishing. Showing a dialog then would fail, so showNotification checks isFinishing() first. It probably also matters whether the callback can arrive after onSaveInstanceState; that still needs a look. A broadcast with neither extra is ignored. The tests should pin down that a notified entry opens the dialog, that back dismisses it, and that the notification list then includes the logged entry.